The shared helpers in the common library have no tests for two pieces of behaviour other code relies on. StringCompare should treat two strings as equal when their contents match, even if they are distinct objects. CCommon.isLangCmdBelongsToTheGrammar should accept text made of the grammar's tokens and reject empty or foreign input. Without tests, a regression in either would go unnoticed.

The existing test class covers getStringFromInputStream and the prompt exception, but nothing pins down StringCompare or isLangCmdBelongsToTheGrammar. For StringCompare I want one case where the two arguments are equal in content but are different objects, built with new String, so that a comparison by reference would fail. I also want an unequal pair such as "ab" and "ba", so that a compare that always returns true cannot pass.

For the grammar check I don't want to depend on a generated lexer. Instead I build a tiny lexer grammar in the test using ANTLR's LexerGrammar, with one WORD rule for lowercase letters, and pass its createLexerInterpreter over CharStreams input to the method. That needs the ANTLR tool classes on the test classpath, which I still need to confirm in the build. Three inputs matter. A lowercase word should belong to the grammar. An empty string should not, because it yields no real tokens. Digits should not, because no rule matches them. The digit case is the edge that shows the method rejects characters that no rule matches. I want the tests to pin down the method's yes-or-no result, not how the lexer reports errors.